A cached (offline) video that keeps playing in the float bar on the goods categories screen needs test coverage. After some seconds of play, tapping the float bar should still open the offline video player, not a broken or online one. Once the bar is closed, it should reappear on that screen when a cached video is played again. Nothing guards this flow today, so a regression in either behaviour could go unnoticed.

The offline-cache test class already drives the cache flow: logging in, opening the download panel, caching the first chapter, marking it downloaded and opening the cache list. It also checks that the player resumes at a position of at least 3000 ms. It does not cover what happens once a cached video is handed off to the float bar on another screen. I want one more scenario in the same class, built from those existing helpers. A cached video is played and backed out of. GoodsCategoriesV2Activity is started and playback is resumed with "float_ball_play". The activity is started again and about 7000 ms of play is allowed, so the bar has to survive a fresh instance and a real stretch of progress. Then tapping "float_ball_refactor" must leave a VideoPlayerActivity on top. Playing for a while is the edge I care about, because state may change once playback moves forward.

The second half covers the close path. Tapping "float_ball_close" must remove "float_ball_title". Replaying the cached video from the cache list and backing out three times must land on GoodsCategoriesV2Activity with the title visible again. That count of backs depends on how the cache list screens stack, which I should confirm. This only needs a new import for GoodsCategoriesV2Activity and no production changes, unless the test fails and exposes a real fault.